The reducer that applies a loaded parent category to the browse state repeats the same cast of `event` to `ParentCategoryInternal.DataLoaded` for every field it copies. The compiler flags these as redundant and they clutter the code. Clean this up without changing behaviour.

Right now `invoke` builds the new `BrowseState` by casting `event` to `ParentCategoryInternal.DataLoaded` five times, once for each UI model it copies, and then sets status to `BrowseState.Status.Ready`. After the first cast, used for `toolbarUiModel`, Kotlin already smart-casts `event` for the rest of the argument list. That only holds if `event` is a stable `val`, which it probably is here as a constructor property. So the later casts add nothing but noise and "no cast needed" warnings.

I'll keep the cast on the first field and use plain `event.` for the rest. I'm not adding a local variable or a `when`, because this is a small, behaviour-neutral tidy-up. If `event` is not a `DataLoaded`, the first cast still throws as it does today. A test should check that every model field is copied from the event and that the status ends up as Ready.